The compliments server data source declares its purchase and is-purchased results with an unclear type name, m_2, imported from yl. Related repositories and use cases now speak the RxJava Maybe type. This file should do the same, so signatures read clearly and line up with ComplimentsRepositoryImpl. Purchase and is-purchased behaviour must not change.

Right now purchase(unique) returns m_2<Pair<IPurchaseExecutor.AnswerType, Balance>> and requestIsPurchased() returns m_2<Boolean>. The local answer values inside both methods carry the same m_2 type, built from serverDataSource.request for command 172 and command 171. ComplimentsRepositoryImpl overrides purchase and requestIsPurchased from IComplimentsRepository. It is moving to io.reactivex.Maybe and passes these results straight through, so this class has to return Maybe as well or the overrides won't type-check. The sticker and messaging code is making the same swap, from m_2 to Maybe and from h to Flowable.

I'll swap the import for io.reactivex.Maybe and rename the type in the two return types and the two local answer declarations, leaving everything else alone. That keeps the unique-null branch, retryOnTimeOut(retryPurchaseCount), the p_2 wrapping with unknownErrorPurchase and the error-to-false mapping exactly as they are. I'm deliberately not touching the remaining unclear imports, p_2 and b1. Rewriting those calls as Maybe operators would mean working out what they do, and that adds risk to a type-only change. It still needs checking that IServerDataSource.request and retryOnTimeOut actually produce Maybe, and that p_2 accepts and returns Maybe. Otherwise this won't compile. A test should confirm that a timeout after all retries still yields false from requestIsPurchased, and that a null unique takes the first reply as the answer.